The shared batch and trace numbers that every initialization screen reads and writes are stored on AppContext under the unclear names deviceCodeG and deviceCodeH. Nothing in those names says that one is the batch number and the other the system trace audit number. Each reader has to work that out from comments or from where the values go in the sign-in request, and the two are easy to swap by mistake. I want both values to have self-describing names everywhere they are used. Sign-in, sequencing and device storage must behave exactly as they do now.

In this activity, the merchantId string is split into two six-character pieces. The first goes into AppContext.deviceCodeG and the second into deviceCodeH, or both become "000000" when the id is empty. After sign-in, the sequencing method compares deviceCodeG with the batchNo returned by the server. If they differ, it resets deviceCodeH to "000001", stores the new batch and calls injectTerminalData. If they match, it increments deviceCodeH through CommonUtils.formatSequence and calls verifyTerminalData. The sign-in request puts deviceCodeH into the systems trace audit number and deviceCodeG into the batch number. Both device-write methods send batchNo + deviceCodeH + "000" as hex to xposApi. So G is plainly the batch and H the trace. The names hide that, and the code only reads correctly thanks to comments.

I will rename the two fields to AppContext.batchNo and AppContext.traceNo. These are the terms the comments and the UnionPayBean setters already use. I considered leaving the fields alone and wrapping them in accessors, the way getTerminalCode and getSecurityCode work. That would add a layer without removing the confusing names underneath, and every call site would still need changing. A straight rename is mechanical, touches only identifiers, and changes nothing about how values are stored or read.

One collision needs care. This class, like the other initialization activities, has its own batchNo, which the sequencing method compares against and the payload builders concatenate. After the rename, AppContext.batchNo and the plain batchNo sit side by side in expressions such as AppContext.batchNo.equals(batchNo). Every shared-field reference must stay qualified with AppContext, or a comparison silently becomes self-comparison. The comment on verifyTerminalData names deviceCodeH in two places, so I will reword it so it does not mention the old name.

The declarations in AppContext change too, probably just the two static fields. Every reader has to move with them: InitializationTy, InitializationDralero, InitializationDL and Paying all split stored user data into these fields or send them in requests. Other screens may use them as well, and the compiler will flag any I miss. Comments that mention deviceCodeG or deviceCodeH also need updating so they do not describe names that no longer exist. Persisted device data is unaffected, because only Java identifiers change, not the stored string layout.

A test should confirm that behavior is identical. A merchantId of twelve digits should yield batchNo from the first six characters and traceNo from the last six. A changed server batch should set traceNo to "000001" and adopt the new batch. An equal batch should advance traceNo by one, so "000000" becomes the formatted form of 1. The sign-in UnionPayBean should carry traceNo as the trace number and batchNo as the batch, which guards directly against the two being swapped during the rename.